The ladder price adapter takes a list of tiers in its constructor, but that list never reaches the base adapter, so the tiers may not appear unless something else loads them later. Callers with a read-only list cannot use it either. The tiers should display straight from construction.

Right now `LadderAdapter` takes `data: MutableList<BrandSkuItem.LadderInfo>` but calls `BaseQuickAdapter` with only `R.layout.item_ladder_price`. The constructor argument is never handed to the base class, so the adapter starts empty. Any tiers that show up probably depend on a later call that sets the data, which I still need to check at the call sites. Requiring `MutableList` is also stricter than it needs to be, because a caller holding the parsed ladder info as a plain `List` cannot pass it without copying.

The fix is to accept `List` and forward `data` to the two-argument base constructor. That makes the constructor argument the adapter's real data source, and it avoids a redundant data call at every site. The "highlight the first tier by default" behaviour now depends on that list being present from construction. I need to look at how an empty list interacts with that default, and whether any call sites still set the data later and can drop that step. A test should build the adapter with a few tiers and assert that the item count matches and that the first tier is highlighted.